The contact test still uses the old shared player helper and the old server test class. The other tests now register a player through the shared steps, and the server's test accounts live in the renamed class. The test should use the same setup and query the same class, so that it still compiles and still checks that the contact email and message reach the server.

Today the test calls Player.start(700) and then taps help straight away. It reads the sent mails from Users.mails(). Since the server-side test class is now Accounts, the import and the mail query both have to move to it. I'm replacing Player.start with Steps.newPlayer(700, 0, 0, 0), which registers, sets the XP and the bought lives, chests and hints on the server, restarts, and opens the game menu. That matches how AchievementsTest, ReviewTest and RankingsTest are being set up, so all the setups share one path. I'm not writing a local helper here.

Because newPlayer leaves the player in the game menu rather than on the start screen, I need an extra tap on DataText.menu before DataText.help. I still need to confirm that the help button sits behind that menu in the game menu. Everything after that stays as it is: page 51 for the contact form, page 52 with the thanks text, and the last mail record matching the email, the message, an empty question and Main.userId.